On the personal watch-record screen, the record list sometimes stays empty even though records exist. It happens when the data arrives before the pager has created the page that shows the list. The page should always show the loaded records, whenever it is created.

Today PersonalUserRecordActivity delivers the fetched records by posting an UpdateRecordDataMessage on the EventBus with a plain post. PersonalCenterRecordFragment registers for that event in onCreateBM. If the presenter's answer comes back before the pager has built the fragment, nobody is subscribed at that moment, so the event is dropped and the list never fills. Retrying or polling from the fragment would be clumsy. Instead I make the post sticky and mark the fragment's onMessageEvent as sticky = true, so the event is handed over on registration.

Registration moves from onCreateBM to the point where the presenter and list state exist, and it keeps the isRegistered guard, because EventBus rejects double registration. Otherwise a sticky delivery could hit an unbuilt view. The activity's onDestroy must call removeStickyEvent, or a stale list would leak into the next screen. The collect screen has the same pattern and gets the same treatment. A test should create the page after the post and check that the list is filled, and also check that no old list appears after the activity is closed.